The helper that draws numbers in image digits is called showCoins, yet it also draws the current level number and the rank bar's grid size (for example "5x5") with the taller pass_ digits. The name misleads anyone reading the call sites. It should carry a name that matches what it does, with identical rendering everywhere it is used.

AnimUtil.showCoins clears the given LinearLayout and fills it with image glyphs, one per character. It picks pass_ art when the height is over 200 and corn_ art otherwise. Callers pass 116 for the coin bars and 215 for the level or size bars. So in this activity, setting llCurrPass to passedLevel + 1 with showCoins reads as if it showed coins, and the rank screen does the same with the gridSize + "x" + gridSize string. The behaviour is fine; only the name is wrong. I'll rename it to showDigits and leave the signature and body as they are.

I'm not adding a second method for pass numbers, because the height check already picks the art and splitting it would duplicate the loop. Since this is a plain rename, every caller has to move together: the two calls here, and the ones in GameRankActivity, RankActivity, SelectLevelActivity, MenuActivity, MenuHandlerCallback, MessageCallback and RankListBinder. Nothing should refer to the old name afterwards, so the build itself is the main check. A small test could still confirm the art choice on each side of 200 and that "5x5" gives three child views.